Two test classes set up the same state: the simulated recorder is connected and bound to the logged-in user the way the Connect flow leaves it, with a server binding and a connected record. Each spells out that setup by hand. These copies can drift apart. The setup should live in one shared place that any live test can call.

Today DeviceJobsTest has a private bound() helper. It calls LiveRig.connect(), reads the device name with BLEUtils.getDeviceName, asserts that repo.deviceSave returns errorCode "0", and then calls BLEUtils.updateConnectedRecord(). It relies on a uuid that the class defines for itself. TokenBatteryBleHandlerTest repeats the same steps inline and computes uuid from SimulatedRecorder.MAC with the colons removed and lowercased. Both tests want the recorder bound exactly as Connect binds it, so this belongs next to connect() in LiveRig.

I'll add bound() to LiveRig and derive uuid from SimulatedRecorder.MAC there, as the handler test does, so the helper needs nothing from its caller. It gets the repository through MyApp.getInstance() because LiveRig has no repo field. LiveRig needs new imports for BLEUtils, runBlocking and assertEquals, and the StandIn import moves into sorted order. Both tests then call LiveRig.bound(). The handler test drops its BLEUtils import. DeviceJobsTest still uses uuid in serverLists(), so its own uuid stays, but it should match what bound() now saves, and that needs a check. Passing behaviour is unchanged: the existing tests keep asserting that the server lists the device and that battery and version show up.